The font text cache in SLFont holds a fixed 256 entries. Once that many distinct strings have been cached, the next new one overflows the array and crashes the game. Caching should keep accepting new text however many distinct strings appear.

Today cacheText looks the text up first. If it isn't found (index is -1), it writes a new String into textCache[cacheCount] and increments cacheCount. Nothing checks that cacheCount is still inside the array. The table is documented as a fixed 256-entry table, so the first new string after it fills indexes past the end and throws. The simplest fix that keeps existing slot indices valid is to grow the array by copying it into a larger one. When the next index equals textCache.length, I copy it into one twice as large with Arrays.copyOf before storing. Doubling keeps the cost of growth amortized. Callers probably hold the returned index, and those indices stay unchanged. A list would mean rewriting every access to textCache, which I'd rather not do.

The comment on cacheText needs updating to say the table grows. Other code that reads textCache or assumes its size should still get a look, since the array reference now changes. A test should cache more distinct strings than the initial capacity without throwing. It should also confirm that earlier indices still return their text and that duplicates still reuse their slot.